On launch the app goes straight into the main navigation drawer, so a user who has set a PIN is never asked for it when the app opens. The app should start behind its PIN lock. When no PIN is set, the user should be let through without delay. Rotating the screen or recreating the activity must not show the lock again.

At present SshNavigationDrawerActivity's onCreate sets up the drawer. When savedInstanceState is null and the menu has items, it opens the first entry. Nothing sends the user to PinScreenActivity, so any stored PIN is ignored at startup. I am putting the gate in this first screen rather than on each entry. The lock screen already takes PinScreenViewModel.ACTION_UNLOCK, so I launch it with that action over the drawer. The lock itself probably handles the no-PIN case by finishing at once, but I still need to check that in the view model. The launch goes under its own `savedInstanceState == null` check, separate from the menu check. That way an empty menu still gets locked, and a configuration change does not start a second lock screen.

The test is a Robolectric run. The first started activity after setup should be PinScreenActivity with ACTION_UNLOCK. After `recreate()` no further activity should be started. While I'm there, the test can also post a ToastEvent and confirm the toast still shows.